In `DeviceUtils.getNetworkType`, the local variables have stray numeric suffixes (`connectivityManager1`, `wifiNetworkInfo1`), while `mobNetworkInfo` has none. The inconsistent naming makes the method harder to read and maintain. Please clean up the naming so the locals read clearly and consistently. The method's behaviour must stay exactly the same.

When the INTERNET permission is held, `getNetworkType` gets a `ConnectivityManager` from the context and asks it for the wifi and the mobile `NetworkInfo`. It returns "WIFI" if the wifi info is non-null, available and connected. Otherwise it moves on to the mobile branch. Two of the locals carry a trailing "1" for no clear reason, and `mobNetworkInfo` does not. That looks like leftover noise, not a deliberate distinction, because nothing else in this method uses a bare `connectivityManager` or `wifiNetworkInfo` that the suffix would need to avoid.

I'll rename them to `connectivityManager` and `wifiNetworkInfo`. I'll update each use inside the method, including the wifi null/available/connected check and the mobile lookup. I'm not restructuring the method or touching `mobNetworkInfo`, since the goal is only naming. Before renaming, I still need to check the rest of the method for any later reference to the old names or a clash with the new ones. The compiler would catch either. No test needs to change. An existing test of the returned network type, if there is one, should pass unchanged and confirm the behaviour is preserved.